The Robolectric shadow for null-text toasts in the run package is named ShadowNullTextToast. That name does not read like the other helpers there, and it sits badly next to Robolectric's own Shadow* classes such as ShadowToast. Rename the shadow for clarity, and keep every test that registers it compiling and using the same behaviour.

Several Robolectric test classes in the standard package import com.alvavio.thxs.standard.run.ShadowNullTextToast and register it through @Config(shadows = ...). These include DetailsWebActivityTest, WordToDetailsDialogTest and ShareUtilTest. ShareUtilTest also imports org.robolectric.shadows.ShadowToast, so a project class with a Shadow prefix is easy to mistake for a library one. I am renaming the class to NullTextToastShadow. The suffix marks it as ours, and it probably matches how the other run helpers are named. The rename only touches the name, so the shadow's behaviour must not change.

A rename like this breaks every reference to the old name at compile time, so I have to update each import and each @Config annotation. Besides the three tests named above, other test files probably use it too, and I need to search the project for any remaining ShadowNullTextToast, in annotations as well as imports. I am not adding a new test. The existing suites compiling and passing with the renamed shadow registered is the check that nothing has changed.